Screens that extend the shared base Activity have no common way to ask the user for runtime permissions, so each screen would have to set up its own permission handling. Every activity should get a ready-to-use runtime permission requester from the base class.

Right now the abstract Activity extends RxAppCompatActivity and its onCreate calls super.onCreate, then runs initArgs on the intent extras and finishes if that check fails. It holds shared view fields such as tv_right, appBarLayout and ivRight, but nothing for permissions. The project already uses Rx-style lifecycle handling, so the RxPermissions library fits: it takes the activity and returns permission results as streams that subclasses can compose and bind to the lifecycle.

I'll add a protected rxPermissions field and create it right after super.onCreate, before the initArgs check. That way it exists even if the activity finishes early. It also has to exist before any subclass code might call it. The RxPermissions constructor probably attaches a helper fragment, so building it in onCreate, and not lazily in some later callback, is the safer choice. The build file needs the rxpermissions2 dependency, and that still needs a check. Subclasses that want permissions will probably switch to the shared field. A test should confirm that rxPermissions is non-null once onCreate returns, including when initArgs returns false.